A child inside a Box cannot choose its own alignment. Today every child is placed by the box's single alignment, so calling Modifier.align on a child (the BoxScope align, `a(modifier, alignment)`) does nothing. Layouts that mix positions in one box, such as a badge in a corner over content centred in the same box, end up in the wrong place. A child that asks for its own alignment should be placed by it. Children that don't ask should keep following the box's alignment as they do now.

BoxPolicy measures every measurable against the same child constraints and grows the box to the largest child, bounded below by the minimum constraints. In the placement lambda, each placeable gets an offset from the box-wide `alignment`, or zero when that is null. Nothing about an individual child is looked at, so a per-child alignment has no path into placement.

The align modifier's node probably writes its s60 alignment into the child's layout node as parent data. That matches how the row/column policy now reads SpacerWeight through `getParentData()`. So while measuring, I read each measurable's parent data. If it is an s60 I use it, and otherwise I fall back to the box's alignment. I keep the result in a parallel `alignments` array next to `placeables`. The placement lambda then loops by index and aligns each placeable with its own entry. Resolving the alignment up front, rather than querying measurables inside the placer, keeps the placer working only on captured arrays. A null fallback must still give offset zero. Measurement constraints and box sizing do not depend on alignment, so they stay as they are.

Parent data that is some other type, such as a weight, just falls back to the box alignment. One thing is worth a look elsewhere: the modifier node clears parent data on detach only when it still holds that same alignment. A test should check three things. First, a box with two children, one carrying its own alignment and one without, places each correctly. Second, a child aligned to the end moves to the far edge in a right-to-left layout. Third, a box with a null alignment still places unaligned children at the origin.